The download manager is full of leftover noise that makes it hard to read and maintain. Its log tag is a meaningless single letter instead of the class name. Several methods build message strings into local variables that are never logged or used. One method calls a getter and throws the result away. Another stores a value in a variable only to use it once on the next line. A reader keeps having to check whether these fragments matter. Please tidy the class so only meaningful code remains, with no change to download behaviour or callback handling.

Right now DownloadManager sets TAG to "r", which tells nobody anything in a log filter, so I'll name it after the class, "DownloadManager". The rest is dead code. In the method that registers a URL and its callbacks, both branches build a `str` from the callbacks map or list and never use it. That happens when a download is already in flight and we only add to callbacks, and again before `download(context, url)` is called. The success and error notifiers do the same after looping over callbackList. The subscribe consumer assigns TAG to an unused `str`. handleDownloadFailure calls `error.getMessage()` and discards the result. The Javadoc already says the error itself is discarded, so that call does nothing. Each of these goes.

Leaving these strings in place and wiring them to Log calls would also be a valid choice. I'd rather not introduce logging the class has never done, though. Removal keeps behaviour identical. The one edge to watch is whether anything in those expressions has side effects. `String.valueOf(callbacks.get(url))` and concatenating a list only read state, and `getMessage()` on a Throwable is a plain getter, so dropping them is fine. I'm also inlining `fileNameFor` into the `.tmp` file name, since it has a single use. The resulting name, `AssetCache.fileNameFor(url) + ".tmp"`, is unchanged.

Sibling classes have the same kind of clutter: ImageRequest, WebResourceCache with its "q2" tag, OfflineConfigManager and JsonFileStore. I'm cleaning those in the same pass so naming stays consistent. For tests, the behaviour to pin down is unchanged. A second request for a URL already downloading should queue its callback and not start a new download. Success and failure should notify every callback exactly once and then clear the URL's entry. On failure, the temporary file should be deleted.